The train ticket detail screen's routine for fetching the train list is still named as if it returned mock data, but it makes a real request that depends on network availability. The misleading name confuses readers, so it should describe what the routine actually does.

Today `getMockTrainData` is the single private entry point for filling the train list. It is called in three places: once at startup after `setupTrainList()` and `initClick()`, once when a date comes back from the full date picker, and once from the `dateSelectorAdapter` selection callback. Its body checks `PermissionHelper.isNetworkAvailable()` and, per its comment, skips the request when offline. So nothing about it is mock anymore, and the name tells the next reader to look for fake data that isn't there. I'm renaming it to `loadTrainData`, which fits both the real request and the existing "加载车次数据" comments at each call site.

The method is private, so the three call sites inside the activity are the only references to update. Other work touching other files is separate. Behaviour stays exactly the same, including the offline branch, so this is a pure rename rather than a place to rework loading. I'm keeping the offline branch even though its comment flags a real problem: when offline, the list keeps the previous date's trains after `selectedDate` has changed. A test only needs to confirm that the initial load and both date-selection paths still trigger a fetch.